The Google Play Services check in MapManager compares the availability result against a bare 0, which hides what the check means and relies on a magic number. It should state its intent explicitly and keep behaving exactly as it does now.

Right now the MapManager constructor calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and treats the result as "available" only when it equals 0. If it does, googleAvailable becomes true, and when no default module is set, defaultModule becomes MapType.MAP_GOOGLE. The literal 0 is the success code, but a reader has to know that. It also ties the check to a numeric value rather than to the library's named result.

I'll compare against ConnectionResult.SUCCESS and import it from com.google.android.gms.common. That import sits next to GoogleApiAvailability, which is already imported. I prefer this to adding a local constant or a helper method because the library already names this value, and a wrapper would only add indirection. The comparison is still an exact match on success. Other non-success results such as SERVICE_VERSION_UPDATE_REQUIRED stay treated as unavailable, so behaviour does not change. A test could stub the availability result and assert that googleAvailable and the MAP_NONE-to-MAP_GOOGLE fallback follow only the success case.